The adapter methods in GridImageAdapter use bare names like `n` and `viewGroup` for their parameters, so readers cannot tell which argument is the row position and which is the parent. The parameters should carry the standard `BaseAdapter` names, and behaviour must stay exactly the same.

In GridImageAdapter, `getItem`, `getItemId` and `getView` take `int n`, and `getView` also takes `ViewGroup viewGroup`. `getItemId` returns `n` itself, so the row position also serves as the id. `getView` casts `items.get(n)` to `ListItemData`. I'll rename `n` to `position` and `viewGroup` to `parent` to match the names Android's adapter contract uses. This is a pure rename: the types, return values, the cast and the null-view path stay as they are. I'm not reworking the logic here. That includes the case where a null entry with no recycled view yields a null view.

The same rename fits GridItemAdapter, TabAdapter and ItemListAdapter, so every adapter reads alike. Those sit alongside this one, along with other small cleanups such as using `Context.LAYOUT_INFLATER_SERVICE`. No test should change outcome. A quick check that `getItemId` still returns the position and `getItem` the same element would confirm that.